The contact settings screen passes a bare -1 as the result code in three places where it hands the permission flags back to its caller. That is Activity.RESULT_OK written as a magic number, which is hard to read and easy to get wrong. Every result call should say RESULT_OK by name.

ContactSettingActivity sends its five permission extras back through setResult(-1, intent) from three spots: a click handler that then calls finish, a helper that builds the result intent without finishing, and the back-key path that also finishes. A comment next to the first one already explains that -1 means Activity.RESULT_OK, which shows the number needs a gloss. The activity extends SwipeBackActivity, so it probably inherits the RESULT_OK constant from Activity and no import is needed. Swapping in RESULT_OK keeps the value the same, so the caller's check on the result code behaves as before.

I leave the extras untouched, including the isSeeMapPhoto key for bSeeMapPhoto, because the caller reads that exact name. Renaming it here would break the round trip. Nothing else needs editing. A test only has to check that each of the three paths still delivers RESULT_OK with the same five extras.